The shared prefs controller's clock accessor, `getCurrentTime()`, is ambiguous about its unit. Every caller treats the value as epoch milliseconds: it is compared against parsed dates, wrapped in `Date`, and used for week checks. The English card screen also calls `applySkin()` on its swipe-refresh styling. These call sites should follow the renamed controller and style-builder APIs, so the project builds and the millisecond unit is explicit.

The English card fragment reads the shared time from `getSharedPrefsController().getCurrentTime()` in two places. In `updateLetterCard` and in the phonetics update, it compares that value against `DateUtils.parseDate(...).getTime()`, which is in milliseconds, to choose the enrollment state. The accessor's name gives no unit, and it is being renamed to `getCurrentTimeMillis()`. The same rename touches the weekly theme fragments, the introduction fragment, the record story fragment and the AI agent activity. A plain rename leaves the value and the order of the comparisons as they are. Adding an overload or a deprecated alias would keep the unclear name in use, so I am moving every caller instead.

In the same fragment, the skin-change restyling of `swipeRefreshLayout` calls `applySkin()` on the builder. The builder now exposes `applyColorScheme()` for this, so I am switching to it and leaving the `textBuilder` calls that follow untouched. I still need to search the files not listed for any remaining `getCurrentTime()` or `applySkin()` callers, because the build fails on any I miss. A test should pin down the enrollment boundary: a time just before `getEnrollStartTime()` still shows the wait state. It should also confirm that the swipe refresh colors still update on a skin change.